The save-place mission's domain model names its fields differently from the server quiz fields they come from. The new mission screen and its view model need clearer, source-aligned names: the quiz id, the place title, the demand URL, the point items and the copy-popup image.

The mapper builds a MissionSavePlaceQuiz from CpqQuizDetail. It assigns quiz.id to id, quiz.title to title, quiz.demandUrl to locationToParticipate, participationMethod to howToGetPoints, and quiz.copyPopupImageUrl to copiedSearchTermTutorialImageUrl. The new activity works with names such as copyPopupImageUrl and a place title, so the domain model is being renamed. The mapper has to follow the new constructor parameter names: quizId, placeTitle, demandUrl, howToGetPointItems and copyPopupImageUrl. I keep most of the new names close to the server field names so the mapping reads one-to-one, rather than putting an alias layer in the mapper.

The values and the non-null assertions on title, demandUrl and participationMethod stay exactly as they are. The participate == 1 check, rewardRate and keywords?.firstOrNull() also stay unchanged, so behaviour does not change. The MissionSavePlaceQuiz class itself and every reader of the old names, probably the view model and bindings, also need updating, and I still need to look at those. A mapper test should confirm that each source field lands in its renamed property.